The wireless scanner no longer fits the rest of the scanning code. Its callers and helpers now work with `ScanResultData`, with permission and receiver helpers on a shared context utility, and with named settings and start-time fields. The scanner still speaks in `WireDevice` values, old extension helpers and coroutine types whose names are unclear, so it does not line up with what surrounds it. The scanner should keep scanning exactly as it does now: pending WiFi results first, then the broadcast fallback, plus the Bluetooth scans. It should deliver `ScanResultData` lists to `onResults` and build cleanly with its collaborators.

Right now `WirelessScanner` takes `pendingResults` as an opaque `ay?`, builds its IO scope from `bf.c()`, and launches work through `SafeInvokeCoroutine(null, block)` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. At the end of `runAllScans` it calls `job.j()`, and what that does is unclear. Permission checks and receiver cleanup go through `hasPermission`, `hasLocationPermission`, `unregisterSafely` and `awaitOrNull`, which are extension functions from a foundation package. Mapping goes through `ScanResultMapper.toWireDevice`, so `onResults`, `listenForBroadcast` and its `toResults` all carry `List<WireDevice>`. The neighbouring classes have already moved on. `ScanResultReceiver` and `ScanIntentCoroutine` expect `suspend (Intent, Long) -> List<ScanResultData>`. The mapper coroutines read `owner.settings.windowEnd` and `owner.scanStartedAt`. `LeScanForwarder` calls `scanner.dispatchLeDevice(...)` as an instance method. The scanner is the piece that no longer lines up.

The fix is mostly a typing job that keeps the behaviour. `pendingResults` becomes `Deferred<ResultBatch?>?`. I replace `awaitOrNull` with `withTimeoutOrNull(timeoutMillis) { it.await() }`. That keeps the existing contract: a timeout, or a batch that resolves to null, both yield null and send us to the broadcast path, but only when `CHANGE_WIFI_STATE` is granted. The IO scope uses `Dispatchers.IO` directly. `launchScan` becomes a plain `ioScope.launch` around `SafeInvokeCoroutine(block).run()`, which still starts at once. Every permission check moves to `ContextUtils.hasPermission(context, ...)`, and so do `hasLocationPermission` and `unregisterSafely`. `ErrorReporter.handle` becomes `report`, and `OpenState` is referenced as `OpenState.instance`, to match how `BluetoothDiscoveryCoroutine` now uses `ClosedState.instance`.

Mapping switches to `ScanResultMapper.fromWifiResult`, and I use `mapNotNull` instead of `map` because that mapper probably returns null for results it rejects. A rejected entry should drop out quietly instead of breaking the list. The `runCatching` still wraps the whole map, so a thrown exception still discards the batch. The `takeIf { it.isNotEmpty() }` guard still keeps an empty list away from `onResults`. Batch entries need a `ScanResult` cast, since `ResultBatch.results` is probably typed more broadly. I'll look at that type before relying on the cast.

For BLE I drop the inline `BluetoothAdapter.LeScanCallback` lambda and pass `LeScanForwarder(this)`. That forwarder calls `dispatchLeDevice` on the instance, so `dispatchLeDevice` can no longer be private or internal. I could have kept the lambda and deleted the forwarder, but other code already depends on the forwarder's shape. `dispatchLeDevice` still reads `clock` before launching, so the timestamp is not pushed later by queueing. The helper blocks get names that say what they do: `BondedDeviceScanCoroutine`, `LaunchScanCoroutine`, `ScanByApiLevelCoroutine`, `BluetoothDiscoveryCoroutine` and `ScanDelayCoroutine`. Each one is invoked with `.run()` inside a lambda. The three scan jobs in `runAllScans` are still all launched before the list is walked, so they run concurrently. The final call becomes `job.start()`, which does nothing to a job that is already running.

Beyond this file, the helper coroutine classes need the constructors and `run` signatures I call here. `ErrorReporter` needs a `report` method, and `ScanResultMapper` needs `fromWifiResult`. Anything that builds a `WirelessScanner` must now pass a `Deferred<ResultBatch?>` and a `ScanResultData` consumer. Those call sites still need a look.

Tests should cover these behaviours. A pending batch that completes within the timeout delivers the mapped list. A batch that times out or resolves to null falls back to the broadcast only when `CHANGE_WIFI_STATE` is granted. Entries the mapper rejects are dropped, and an all-rejected batch never reaches `onResults`. A settings object that accepts `OpenState.instance` returns before any permission check. `scanBluetoothDevices` returns `Failure(SecurityException())` without location permission. A forwarded LE scan reaches `dispatchLeDevice` with the clock read before launch.